The editor's brightness bar is positioned through an opaquely named helper, Y1.g_2.k, that clamps the current lightness. The same helper family is used for clamping and other utilities across the app. Readers can't tell what these calls do. Replace them with well-known library equivalents so the clamping intent reads at a glance, without changing behaviour.

In DraftRenderer, the brightness bar's progress comes from the draft colour's lightness. The lightness is clamped to 0.12..0.92 by Y1.g_2.k, shifted by 0.12, divided by 0.8 and scaled to 0..100. This is the inverse of what LightnessSeekListener does. The name g_2.k hides that it is a clamp. So does its int overload m, used in LightnessSeekListener, BadgeStyles and MenuClickListener, and its float form l, used in ZoomScaleListener. I'll call Kotlin's RangesKt.coerceIn directly, with the same bounds, and add the kotlin.ranges.RangesKt import.

I'm choosing coerceIn over a hand-written Math.max/Math.min so that every call site uses one recognisable idiom. The other call sites of g_2 need the same treatment. Its non-clamp uses, such as the null check and the drawable lookup, should map to their AndroidX equivalents. The existing comment's example should still hold: a lightness of 0.52 gives progress 50. A test should pin that, plus the values just past each bound (0.1 giving 0 and 0.95 giving 100).